Several views and fragments resolve colour resources through a `ColorResolver` helper. It is imported from a different package in each file (`colors`, `compat`, `resources`, `unnamed`). We want every colour lookup to go through one standard AndroidX call, so colour handling is consistent and the scattered helper copies can be dropped.

In this search input, `applyStrokeColors` builds an int array from `ColorResolver.resolveColor(context, 2131099816)` and `ColorResolver.resolveColor(context, 2131099700)`, with the third entry reusing the second. Other files import a class with the same name from other packages. That is probably several copies of one thin wrapper around the AndroidX colour lookup. `ContextCompat.getColor` already handles the API-level differences and applies the context's theme, so calling it directly removes the indirection. The other route would be to merge everything into one shared `ColorResolver`, but that keeps a wrapper that adds nothing.

Here the change is a one-to-one swap. The arguments stay the same, including the raw numeric resource ids, so the colour array keeps the same order and meaning. I replace the `colors.ColorResolver` import with `androidx.core.content.ContextCompat`. Other call sites need the same swap, and some of those files also move their helper imports to `app.helpers`. After that I still need to check whether any `ColorResolver` class is left with no users. A test should confirm that the stroke colours still resolve to the same values.